CommonDialogFragment crashes if a button is pressed, or the dialog is cancelled by back press or an outside touch, before a listener has been set. Callers that only want an informational dialog should not have to supply a listener. Without one, these actions should simply dismiss the dialog without crashing.

Right now the confirm click handler calls dismiss() and then callback.onConfirm(). The cancel click handler and onCancel both call callback.onCancel2() without checking it. The class comment even says a listener must be set first because the callback is called unchecked. So any dialog shown without setButtonListener throws a NullPointerException on the first interaction. For back press and outside touch, the crash comes after super.onCancel. I could require a listener at construction time or supply a no-op default. But the fragment is configured through arguments and a setter, so a null check at each of the three call sites is the smallest change that keeps the current API. I also need to update the class comment to describe the new behavior.

The button handlers already dismiss before notifying, so skipping the callback still closes the dialog. onCancel still runs super.onCancel either way. Tests should show that with no listener, confirm, cancel and back press all close the dialog without crashing. They should also show that a set listener still gets onConfirm or onCancel2 exactly as it does now.